The cache's section lookup is being consolidated under a single accessor, and the exclusive-recommend source still reads the section through the old accessor. It should fall back to the cached section through the same accessor as the purchase and search code, keeping its behaviour unchanged.

ExclusiveRecommendSource.subscribe falls back to the cached section whenever no type was requested. It does this in two places. One builds the recommendType used in the language/channel/user cache key. The other runs inside the network branch, where requestExclusiveRecommend takes requestedType or the section. Both call store.cache.getSection(). The same read in PurchaseCallable, PurchaseVerifyCallable and SearchDataRepository is moving to readSection(), so this source probably no longer compiles, or at least drifts from the rest.

I will swap both call sites to readSection() and leave everything else alone. Updating only the first would leave the request path on the old name. I am not collapsing the second read into recommendType here, because that would be a behaviour change beyond a rename. A test should cover two cases. With a null type, both the cache key and the API call should use the cached section. With an explicit type, that type should be used in both places.